Several UI tests still trigger taps by calling performClick directly on a view, while the rest of the suite goes through the shared Waits.tap helper. The goal is for every test tap, including the back button in the authorize-record test, to use that one helper. That way all taps behave the same and results are read only after the tap has been handled.

In the authorize-record test, the EMR option is already tapped through Waits.tap, but iv_basehead_back is clicked with a bare performClick(). The test then reads the result intent from shadowOf(screen) and pulls "authorizeBean" out of it. A raw performClick skips whatever Waits.tap does around a tap. That probably includes letting queued main-looper work run. If the activity posts anything before it sets its result, the intent could be read too early, or the tap could act differently from the one before it.

I'm routing the back tap through Waits.tap rather than adding a looper idle after performClick, so every tap in the suite shares one path. The same swap is going into the login, record, orders, anesthesia, room and same-screen tests. Files that don't import Waits yet need the import. The test should still show that the bean the user picked comes back in the result intent after back is pressed.